The transition lambda that maps the SBP confirmation and tokenize store states to screen content refers to its states, parameters and UI content through short, unclear type names such as m_2, l_2, j, y_2, z_2, A_2, e_2, f_2 and g_2. That makes the branching hard to read and review. It also uses separate loading and error content for SBP confirmation and for tokenize, though both have the same shape. The lambda should name every type it uses by what it means, and both flows should produce the same shared loading and error content, so the mapping is clear and consistent.

Today the lambda switches on a kind and, for kinds 5, 6 and 7, casts its captured fields and its argument to types whose names say nothing. Kind 5 takes an SBP confirmation state. If it is the waiting state `j`, the content is `confirmation.sbp.ui.i.a`. If it is the error state `k_2`, it formats `state.a` with the error formatter, loads the retry string with `context.getString(2132017844)` and builds `confirmation.sbp.ui.h_2(message, retryText, retry)`. Kind 7 does the same for the tokenize store state: start gives `tokenize.ui.e_2.a`, tokenized gives `f_2(state.a)`, and failed gives `g_2(message, retryText, action)`, where the retry is wrapped in `secure.b_2(retry, 1)`. Kind 6 checks whether the typed value's length equals `.b` on the payment parameters `m_2`, and if so calls the completion callback.

The trouble is mainly readability. To know which branch means loading and which means failure, a reader has to look up every letter-named class. The constructor parameter `config`, the casts of `navigator` to the error formatter, and the `is` checks all need descriptive names: `PaymentResultParams`, `ErrorFormatter`, `SbpState` and `SbpWaiting`, and, for tokenize, `TokenizeStoreState`, `TokenizeStart`, `Tokenized`, `TokenizeFailed` and `TokenizeState` for the payment option held in `backStack`.

Beyond renaming, I want kind 5 to stop using its own SBP-specific loading and error content. It should produce `tokenize.ui.TokenizeLoadingState.a` and `tokenize.ui.TokenizeErrorState`, the same content kind 7 produces. Both take a message, a retry label and a retry action, so one content type is enough and the screen renders both flows the same way. I could keep two parallel type families with better names, but that keeps duplication that serves no purpose. The difference in retry handling stays: kind 5 passes `retry` directly, while kind 7 wraps it in `secure.b_2(retry, 1)`. `TokenizeErrorState` therefore has to accept both argument forms, and I need to check that before relying on it.

The edge cases should not move. In kind 7, any state other than start, tokenized or failed still throws `G0.f_2(0)`. In kind 5, a state that is neither waiting nor `k_2` still throws. I leave `k_2` as it is for now. The message still comes from `errorFormatter.a(state.a)` for SBP and from `errorFormatter.a(state.b)` for tokenize, and the retry label still uses the same string resource. Kind 6 keeps its exact equality check against the parameters' `.b` and clears `backStack` before assigning the value. The inline comments still refer to the old letter names, so I should probably reword them so they don't mislead.

Other places that name these types have to follow. The store factory that builds the tokenize store seeds it with the start state, so it must use `TokenizeStart.a`. The screen code that calls `observeState` on the tokenize view model passes an initial value that must become `TokenizeStart` so its type matches the store state. Other references to the old names probably exist elsewhere, and I still need to search for them so that nothing keeps casting to a type that no longer exists.

A test should pin down the mapping itself. For kind 5, the waiting state yields `TokenizeLoadingState.a`, and the error state yields a `TokenizeErrorState` whose message is the formatter's output and whose retry text is the `ym_retry` string. For kind 7, start maps to the loading content, tokenized maps to `TokenizeEmptyState` carrying `state.a`, failed maps to `TokenizeErrorState`, and an unexpected state throws. For kind 6, the callback fires only when the input length equals the configured length.